In the Base64 image pager, after a page's base64 image is decoded to a file, the pager shows the wrong image or gets out of order: later pages shift by one and the current page isn't refreshed. The decoded image should replace the page on screen.

Right now, once Base64Utils.decoderBase64File writes the file, the code calls pics.add(mPosition, path). That inserts instead of replacing, so every later path moves one place to the right and the list grows. It then builds a brand-new ZoomImageView from the application context, loads the path into it with Picasso, and removes and re-adds a child of mViewPager at mPosition. Poking at the ViewPager's children directly fights its adapter, because child index doesn't match page position once pages are recycled. mPosition may also be stale by the time the decode finishes.

Instead I read mPosition from mViewPager.getCurrentItem(), use pics.set so the list keeps its size, and load into the view already held in mImageViews[mPosition], so no view surgery is needed. I'm passing new File(path) to Picasso because a bare filesystem path isn't a proper URI. mImageViews probably needs a look to confirm the entry at that index exists and is a ZoomImageView. A test should check that pics keeps its size, that only the current index changes, and that the visible page shows the decoded image.